When a Team Project Set is imported, the release field in each project reference is read past and then dropped. The imported CMS resources end up with no release, unlike the other fields they carry. The release should be kept on each imported resource, just as instance, status and owner are.

The import parser in CMSProjectSetCapability goes through the reference string one "::"-separated field at a time. For each field it checks that a "::" is present, and if not it reports the file as incompatible with this version of the integration and returns null. For the seventh field, the release, it only moves past the separator and stores nothing. Later it copies instance, status, owner and connectionName onto the cmsresource, but release is not among them. I'll capture refString.substring(0, ind) as release at that step and assign it with the other fields. The incompatible-file check and the order of the fields stay as they are.

This probably relies on CMSResource having a release field, which I need to check. A test should import a project set whose reference has a known release and assert that the resulting resource carries it. It should also cover an empty release field, so that an empty string is stored rather than anything failing.